The settings accessor for the configured server host is named `getHost2()`, which says nothing about what it returns. Every place that switches behaviour by host reads it, and the meaning is unclear to anyone maintaining those per-host branches. Give it a descriptive name across the app, with no change to any per-host behaviour.

In this activity the host value decides two things. It picks the ktp status text: a non-required ktp shows `text_optional` only for one host and `text_not_required` for every other host. It also hides the email and ktp cards for two hosts. Both checks call `appSession.getHost2()`, and the same accessor is read in the order, login, register, web view, invoice, PIN and transaction code, and inside the preferences class itself. The name is the only problem, so I am renaming it to `getServerHost()` instead of adding a second accessor beside the old one. Keeping both names would leave two ways to read the same value.

This is a rename only, so every call site has to switch in the same change, or the build breaks. I will search the whole project for any remaining `getHost2` reference, including callers that reach it through other session or preferences variables. The string comparisons stay exactly as they are. A test that pins the host and checks the ktp status text and the card visibility would confirm nothing changed.